The private mapper that turns the API tip intent charge strategy into the SDK model's charge strategy is named as if it mapped payment status. Its KDoc says it maps the charge strategy, yet the name says status. A sibling mapper that really does handle status has a similar name, so readers are easily confused. All three private mappers also name their parameter `it`, which reads like an implicit lambda parameter and hides what is being passed in. Please give this code accurate, self-describing names and keep the mapping behaviour exactly as it is.

This file converts between the SDK tip intent model and the API tip intent. Three private helpers map enums from the API side to the SDK side: one for `Source`, one for `ChargeStrategy`, and one for `Status`. The `ChargeStrategy` helper is called `toSdkPaymentStatus`, even though its KDoc says it maps the API charge strategy to the model one and is the reverse of `toApiChargeStrategy`. The real status mapper is `toSdkPaymentState`. A reader who sees `toSdkPaymentStatus` next to it would reasonably expect it to handle `Status`, so the name is wrong and misleading.

I'll rename it to `toSdkChargeStrategy`, which matches the KDoc and pairs with the existing `toApiChargeStrategy`. I considered turning these helpers into extension functions, as `toApiChargeStrategy` and `toSdkPayment` already are. That would also change every call site's shape, though, and the goal here is a narrow clarity fix. So I'll keep them as private top-level functions and only fix the names. I'll leave `toSdkPaymentSource` and `toSdkPaymentState` as they are. They are a bit loose, but they are not actively wrong.

Each helper currently takes a parameter named `it`. That shadows the Kotlin convention for an implicit lambda parameter, and at the call sites the helpers are invoked from inside `?.let { ... }` blocks that also use `it`. I'll name the parameters after what they hold: `source`, `strategy`, `status`. The `when` subjects change to match. The call sites in `toSdkPayment` keep passing the lambda's `it`, which is fine there.

The helpers are private, so the only call site to update is the `chargeStrategy` line in `toSdkPayment`. Nothing outside the file can reference the old name, though a quick search is still worth doing. Behaviour does not change: every enum branch maps the same value to the same value, and null handling stays in the `?.let` calls. A test should check that `toSdkPayment` still maps each `ChargeStrategy` value (DIRECT_TO_HOTEL, CANARY_HOLDING, UNKNOWN) correctly, and that a null charge strategy stays null. The same checks are worth having for source and status.